The bet-entry screens, including the three-digit Lotto3 screen, are written against a base activity and a JSON helper whose names (h_2, i_2, and calls like f, b, v().c(), i.b()) say nothing about what they do. The code is hard to read and risky to change. Each screen should use the standard AndroidX activity and Gson APIs under their real names. Behaviour must not change: the action bar stays hidden, back returns to the sales screen, and the shared bet list is still saved to and read from "List_key" in the "list" preferences.

Lotto3Activity currently extends h_2. In onCreate it calls v().c() before super.onCreate, which from context hides the action bar. onBackPressed launches VenteActivity with NEW_TASK | CLEAR_TASK flags and then calls i.b(). Bets are persisted through an i_2 instance: f(activity.bets) produces the JSON string stored under "List_key", and on load b(json, type) turns it back into an ArrayList<Bet>, with the type taken from the field Lotto3ListCallback.b. None of these names explains its role, so anyone reading the screen has to guess that i_2 is a JSON converter and h_2 an AppCompat-style activity.

The fix is to use the real types and methods throughout. The class extends AppCompatActivity. The action bar is hidden with getSupportActionBar().hide(), in the same position before super.onCreate. The back handler ends with super.onBackPressed(). Serialization uses Gson's toJson and fromJson. The list type comes from getType() on the callback object, which probably means the callback classes expose their type the way a TypeToken does. I still need to look at those classes. I considered keeping thin wrappers named after the current helpers, but that would keep the unclear names around for no gain. Calling the library APIs directly keeps every screen readable in the same way.

The same substitution applies to Lotto4Activity, Lotto5Activity and VenteActivity. In VenteActivity the j3 and k2 imports become okhttp3 classes and TypeToken. Lotto5's dialog call becomes show(getSupportFragmentManager(), ...). Lotto5ListCallback, Lotto4ListCallback, VenteItemLoader and VenteHistoryLoader all need a working getType().

Edge cases:
- An empty or missing "List_key" string makes fromJson return null. The existing null check that replaces it with a new ArrayList must stay.
- getSupportActionBar() can return null depending on the theme and timing. The call before super.onCreate needs a look so it doesn't throw.

Tests should cover:
- A saved bet list reads back equal under "List_key".
- Empty preferences produce an empty list.
- Back from this screen lands on VenteActivity.